On the checkout screen, an ordinary bill split evenly into one share cannot be paid in cash as shown. After the split, the amount field holds the payable with the currency symbol and grouping separators, so it does not read back as a plain number and the payment does not go through. The amount to pay should show as a plain figure that cash pays directly, and the order should end up paid for exactly that amount. Tests should cover this path.

In CheckoutViewModel, updateDiscountAmountText fills amountInput with MoneyFormatter.formatWithSymbol(payableAmount.value). That field is what the pad shows and probably what the cash button reads as the amount received. Text carrying a currency symbol, and grouping separators on larger sums, is probably not what the input parser expects. So a flow that resets the field this way, likely including split evenly, leaves text that a tap on cash either rejects or misreads. I mean to write the bare amount instead: MoneyFormatter.formatAmount of the payable with MoneyFormatter.groupingSeparator stripped. That matches what a user would type on the pad. I prefer this to making the parser tolerate symbols, because the field is an input and should hold only what the pad itself can produce. Other callers of updateDiscountAmountText still need a look to confirm they expect the same plain form.

In CheckoutScreenTest, splitOpensWithTheAmountToPay goes on to pick R.string.checkout_split_evenly, pay by R.string.print_cash at 1296, wait for the screen to leave, and assert the detail is "PAID" with a single pay record of 1296. The class comment should say this too. That pins the fix: one share, cash as shown, exactly one record for the full amount.

The two-step cash test also changes. After 20.00 is received, the remaining 676 is now shown without a symbol. awaitAmount(676L) probably looks for the symbol form, so that check becomes a wait, up to 15_000 ms, for any node whose text is MoneyFormatter.formatAmount(676L). The rest of that test stays as it is.